In EngineTest, the "Half" keyword sequence is written out in full in two tests. One checks that out parameters come back as variables, and the other is the debug-callback test. The same sequence is described in two places, so a change to it has to be made twice, and the copies can drift apart without anyone noticing. It should be defined once and shared by both tests.

Right now outParametersComeBackAsVariables and the debug test each build Half.kseq inline. Each one calls keyword(...) with an in argument n, an out argument half, and a Calc.Divide step that divides ${n} by 2 into ${half}. The two strings are the same text, differing only in indentation. This is the same kind of tidy-up that is going on in nearby test classes, where repeated literals and helper code are being pulled into one shared definition.

I'll make a private static final String on the class with a short doc comment saying that it returns half of n through its out argument. Each test then calls write("Half.kseq", ...) with that constant. The constant can be static because keyword and step are probably static helpers on this class, since it is a class-level field initializer that calls them. That needs a quick check. I'm not turning the whole write call into a helper, because the tests write different companion files and I only want to share the content. The tests should behave exactly as before: Out.kdt and Debug.kdt still call Half and check the same results, so running the existing tests is enough to confirm nothing changed.